ExitConfirmListener spells out androidx.appcompat.app.AlertDialog in full at the field, the constructor parameter and the local variable in onClick. That makes a tiny class noisy to read. The type should be named simply, as ordinary source would do, with no change in behaviour.

ExitConfirmListener keeps the MainActivity and the dialog it was built with. On click it dismisses the dialog and calls finishAffinity on the activity. The comment after that call says the process ends, so nothing after it runs. The fully qualified androidx.appcompat.app.AlertDialog appears three times: the dialog field, the constructor parameter and the local copy in onClick. I plan to import androidx.appcompat.app.AlertDialog once and use the short name in all three places. No other AlertDialog is imported here to clash with it, and the type stays the appcompat one, so neither callers nor bytecode change.

I could also drop the local copies of activity and dialog in onClick. They are only there for tidiness, though, and this pass is about naming. ViewLaunchListener gets the same import for its dialog constructor and its cast. The redundant Class casts on the Intent calls go in the same sweep. No new test is needed. Compiling, and checking that tapping exit still dismisses the dialog and closes the app, is enough.